View models override the base view model's initial-state hook under several names (initialState, createInitialState, initialViewState), and SimpleUseCase hands its block the flow collector as a hidden receiver, which makes it unclear what `this` means inside. The initial-state hook should have one name everywhere, and the collector and action should reach the block as plain parameters.

SBPReplenishResultViewModel overrides initialState() to return a default ViewState. It maps ClickOk, ClickCross and ClickCheckInOtherBank to SimpleUseCase blocks. Each block only calls sendDestination: Close for the first two, and GoToOtherBank with buildConfirmationUri(senderBank.bankId, recipientBankId) for the third. These blocks run with the FlowCollector as their receiver, so sendDestination is found on the enclosing view model only through the outer scope. That works, but it is easy to misread.

I am moving the initial-state hook to initialViewState on the base class, and changing SimpleUseCase's call type to take the collector and the action as two explicit parameters. This file then has to follow. The rename is mechanical. Since none of the three blocks uses the collector or the action, each becomes `{ _, _ -> ... }`, and the bodies stay exactly as they are. A block can no longer lean on an implicit `it`, because there are two parameters.

I should check that the untyped SimpleUseCase calls here still infer their type arguments from the map's expected type. The signature change also breaks every other SimpleUseCase caller and every override of the old hook names, so those all need the same update. Tests should check that Ok and Cross still emit Close, that CheckInOtherBank emits GoToOtherBank with the confirmation URI built from both bank ids, and that the starting state is a default ViewState.